In FieldDevice, the MessageReceiver parameter of polling and requestStatus is named "dan", which says nothing about its role. Readers must guess what it is. Give it a descriptive name, so the code reads clearly and the purpose of the argument is obvious, with no change in behavior.

Both polling and requestStatus take a MessageReceiver called "dan" and only pass it on to the field protocol. polling passes it to pollingMessage, and requestStatus passes it to requestStatusMessage. The name is unclear and reveals nothing. From how it is used, the argument is the party asking for the message, which the protocol builds a message for. So "requester" fits and reads naturally at both call sites.

This is a pure rename of a local parameter. Parameter names are not part of a Java method's signature, so overriding classes and callers keep working. Overrides elsewhere that still use the old name will still compile, but it is probably worth checking them for consistency. No logic changes. The periodical-send timer handling, the TCP early return, and the isProtocolReady check stay as they are. No new test is needed. Existing tests for polling and requestStatus should pass unchanged, and a compile is enough to confirm that every reference to the old name was updated.